The listener names in PrivilegeMoneyPresenter are confusing. The open/close callback is called isOpen(boolean), which reads like a query, not a notification. Its field and setter carry an odd "mset" prefix. The coupon listener's callback is also called isOpen(), even though it fires when a coupon button is tapped, not when anything opens. Anyone wiring up the savings panel has to read the presenter to learn what each callback means. I want these listeners, their callbacks and the setter renamed to say what they report. Behaviour should stay the same.

PrivilegeMoneyPresenter exposes two listener interfaces. OpenListener has isOpen(boolean) and is stored in msetOpenListener through setMsetOpenListener. showOrderAccountsWithAnim calls it with true before the animation starts, and hideOrderAccountsWithAnim calls it with false. OpenCoupnListener has a no-argument isOpen(). Both coupon button click handlers call it after hideOrderAccountsWithAnim, behind a null check. The names look like a getter and a stray prefix. Two unrelated callbacks sharing the name isOpen make call sites confusing. In PrivilegeGoodDetailFragment, the boolean parameter is even named setOpenListener.

I'll rename only and leave the behaviour alone. OpenListener.isOpen becomes onOpenChanged(boolean open), the field becomes mOpenListener, and the setter becomes setOpenListener. OpenCoupnListener.isOpen becomes onCouponClicked, which matches its doc comment about firing after a coupon button starts hiding the panel. I'm keeping the OpenCoupnListener type name and its setter, even though the spelling is off, so the change stays limited to the misleading callback names. A wider rename can come later. The show and hide methods still call the open listener without a null check, and the doc comment says it must be set first. I'm not changing that here.

Every implementer has to move with the interface. PrivilegeGoodDetailFragment needs the new setter and both new callback names, with its parameter renamed to open so the arrow logic reads naturally. Down while open and up while closed stays the same. Other implementers or callers of setMsetOpenListener, if there are any, still need a look, and the compiler will flag them. A test should pin down that onOpenChanged gets true on show and false on hide, and that a coupon click calls onCouponClicked after the hide starts.